In several dynamic widgets, the `bind` methods alias the widget itself as a local `vh` and read their own properties through it. The name suggests a view holder, which makes the binding code misleading. These reads should refer to the widget's own properties directly, with rendering unchanged.

Inside `NoDataWidget.bind`, the code assigns `val vh = this` and then reads `vh.text` and `vh.onClickListener`. The name `vh` reads like a view holder, but it is just the widget, while the real view holder is the `holder` parameter. A reader could easily think `text` or `onClickListener` come from the holder. The alias adds nothing. In `bind`, `this` is already the widget, so unqualified `text` and `onClickListener` resolve to the same properties. I'll drop the local and use the bare names for `searchText`, the click listener and `setText`. That keeps the existing safe call on `button` as it is, so behavior stays the same.

`SpaceWidget` has the same pattern with `heightPx` and `backgroundColorRes`, so it gets the same treatment. Other widgets probably use the idiom too and still need a look. Since the behavior should be identical, a test would pin down that the button text, the listener, the `searchText` assignment and the space height and color still bind correctly.